LoadingLayout stores whether it is a header or a footer and exposes that through a public accessor. The flag is only needed while the view is being built, so the class keeps state it never uses. Trim this so the view is leaner and its public surface smaller.

Right now the constructor copies its isFooter argument into a final field, and a public isFooter() getter returns it. Inside the constructor the value only decides the content gravity, Gravity.TOP for a footer and Gravity.BOTTOM for a header. That expression still compiles against the constructor parameter once the field is gone, so layout behaviour does not change. Nothing else in this class reads the field.

I am removing both the field and the getter, not just making the getter private. A private getter would still leave dead state behind. Any caller of isFooter() elsewhere, probably the pull-to-refresh container that creates the header and footer, must stop using it. Such a caller likely already knows which instance it made and can keep that fact itself. I still need to search the project for those call sites. A test should check that the header and footer still get the correct gravity.